If the first launch is killed or fails partway through unpacking the bundled book, every later start skips the import. The check only looks at whether the target directory exists, so the reader opens with an empty or partial book. A later start should notice that the earlier import never finished and run it again. If unpacking fails, the app should stay on the welcome page instead of moving on.

Today the import runs only when `file` does not exist. That directory is probably created early in the import, so a crash or failure after that point leaves it on disk, and the next start believes the import is done. I can spot an unfinished import in two ways. The downloaded `7212.zip` is still present, because it is deleted only after `readBook` succeeds. Or `readBookDBTools.getAllContentCountOfBookID("7212")` returns 0. Either condition should trigger `moveBookToSdKard()` again, along with the usual `handler.sendEmptyMessage(0)`. Rebuilding the directory-existence check alone would miss the case where files were unpacked but the database was never filled.

The failure paths should not let the flow continue to the next page. Currently an exception while creating directories shows a Toast from the worker thread, and that can itself fail off the UI thread, so I move it into `runOnUiThread`. In that path, in the unzip-failed branch and in both catch blocks I interrupt the current thread, so the launch probably stays on the welcome page. I still need to confirm that the caller actually checks the interrupt flag. A test should clear `isfirsttime`, create the book directory in advance, run the install, and assert that the database holds the expected 4 content rows for book 7212.